The add-member screen for groups still builds its requests with the old message fields, so it no longer matches the current message model. Loading contacts and adding a member should work again, naming the action and the target user like the other group screens do.

Right now this screen builds each WsMessage with an action argument. For "add_group_member" it passes the person being added as targetUser. The message model now uses type for the request name and a plain username field. The group profile screen already sends "remove_group_member" with username = username, so this screen is out of step and probably fails to build. I'll switch both calls, "get_dialogs" and "add_group_member", to type, and pass the chosen user as username. A separate target field would make the model inconsistent, so I won't add one.

Nothing else in the flow changes. The null-token early return still stands. The filter still drops group dialogs and users already in the group. RESULT_OK is still set only on success. Any other callers that use action or targetUser need a look. A test should check that the request sent for adding a member carries type "add_group_member", the groupId, and the chosen user under username.